The text-style type that the typography scale hands out has an opaque name, gz2. It appears in local variables and fields across the UI code, so readers cannot tell what a value is. Every use should instead carry a descriptive name for a text style specification, so the composables read clearly.

In this lambda the category label's style comes from reading the typography local (the k33 value from m33.a) and taking its m member. It is stored in a local typed gz2 and passed to ny2.b together with the primary color. Other places use the same type. VehicleFormLambda keeps unit-label and error styles from MaterialTheme.typography in gz2 locals, and ContentRenderer has a gz2 field and constructor parameter. The type is probably a text style, but the name gives no hint of that. I am renaming the type to TextStyleSpec everywhere rather than adding a comment or alias at each site, because an alias would leave two names for one thing.

This is purely a rename. The values read, the arguments to ny2.b, and the flags stay the same. What needs care is covering every reference, including imports and any remaining ones elsewhere in the project. I should also check that nothing resolves the type by its old name through reflection. A build and the existing UI tests should be enough to confirm the rendering is unchanged.